The feedback screen talks to the feedback service through a set of home-grown networking wrappers (a custom builder, a custom Gson converter and custom call, callback and response types) rather than the standard Retrofit library. We want the screen to use Retrofit and its Gson converter directly, so it follows the same well-known API as the rest of the networking code and doesn't depend on those wrappers. Alongside this, the back and submit click handling should become reachable as plain methods that take the activity. What users see on the screen must not change.

Today `initView` wires two inline lambdas. The icon's handler increments `AppUtils.counter` and calls `onBackPressed`. The title text acts as the submit control. It checks the two EditTexts in order, shows a toast for the first empty one, and otherwise hides `titleText`, shows `progressBar` and calls `sendFeedback`. Once connectivity is confirmed, `sendFeedback` builds a client with `RetrofitBuilder`, registers a `GsonConverter`, creates `APIInterFace`, and enqueues an `ApiCall<Feedback>` with an `ApiCallback`. In `onResponse` it reads the payload from the public `response.body` field.

The networking half is mostly a matter of mapping types. `RetrofitBuilder` becomes `Retrofit.Builder` with the same base URL. `new GsonConverter(new Gson())` becomes `GsonConverterFactory.create(new Gson())`. `ApiCall`, `ApiCallback` and `ApiResponse` become `Call`, `Callback` and `Response`. One detail is easy to miss: Retrofit exposes the payload through `body()`, not a field, so that read has to change. The success test stays as it is, a non-null body whose `getStatus()` is true. Any other response and the failure path still restore the form, keeping the `progressBar` and `titleText` visibility handling they have now. `APIInterFace.sendFeedback` has to declare a Retrofit `Call<Feedback>` return type for this to compile, so I need to check that interface. I also need to confirm the converter-gson artifact is on the module's dependencies. The argument order passed to `sendFeedback` doesn't change, and the comment about matching the interface's parameter order still applies.

For the click handling, I could keep the lambdas and just call out from them. Instead I want the handler bodies to be static methods, `onBackClick(FeedbackActivity, View)` and `onSubmitClick(FeedbackActivity, View)`, so they can be called directly with an activity instance. A small `FeedbackClickListener` takes the activity and an index and dispatches to one or the other. The icon uses index 0 (back) and `titleText` uses index 1 (submit). That listener class still has to be written, and its index mapping must match these two call sites exactly. Swapping them would turn the back icon into a submit.

Because the bodies move into static methods, every implicit `this` has to become `activity`. That covers `findViewById`, `getResources`, the toast context, `feedbackBinding`, `sendFeedback` and `onBackPressed`. `feedbackBinding` and `sendFeedback` are accessed from a static method of the same class, so private access still works. The validation order, the resource ids and the toast strings move over unchanged. Only the receiver changes, so nothing the user sees should differ.

Some edge cases need care. A null body from Retrofit, such as a non-2xx response, still falls through to the restore path and shows no toast. The double-submit guard depends on hiding `titleText` before the request goes out. That still happens inside `onSubmitClick` before `sendFeedback`, so a second tap can't queue another request. The callback still runs on Retrofit's default callback executor, which on Android is probably the main thread, so touching views there stays valid.

Tests should pin down a few things. Calling `onBackClick` increments `AppUtils.counter` once and triggers back navigation. `onSubmitClick` with an empty first field shows the first toast and never calls `sendFeedback`. With the first field filled and the second empty, it shows the second toast. With both filled, it hides `titleText` and shows `progressBar`. On the network side, a mocked `Call` should show that a body with status true takes the success branch. A null body and `onFailure` should both bring back `titleText` and hide `progressBar`.